Across the UI code, Compose state values are typed with the opaque `T0.e1` name, and in one place an alias of `State` is even imported under that name. This hides what the values are. Readers should see the standard Compose `State` type in constructor parameters and casts, such as `TimerDashLambda`'s `lineWidthProgress` and its `payload` cast. Behavior should stay the same.

Right now `TimerDashLambda` declares `lineWidthProgress` as `e1`, imported from `T0.e1`. In the draw-scope branch it casts `payload` to `e1` before reading the translation percentage. `e1` tells a reader nothing. At least one other file already imports `androidx.compose.runtime.State as e1`, which suggests `e1` plays the role of Compose's `State`. I am making that explicit by importing `androidx.compose.runtime.State` and using `State<Any?>` in the parameter and the cast. I keep the type argument as `Any?` rather than something narrower like `Float`, because callers read `.value` and cast it themselves. A narrower type would force changes at every call site.

The same rename has to happen everywhere `e1` appears. That covers `ReportedAttributionContent`, `LazyDotItemLambda`, `LazyActionFunction`, the other screen lambdas and `AppHelpers`. The aliased import also has to go. One point still needs a look. In `ScreenContentLambda`, a `T0.b0_2` value is assigned to `State<Any?>`, so `b0_2` must really be a subtype of `State` or that line won't compile. A build plus the existing draw and animation behavior is the real test: nothing should change at runtime.